In the remark edit screen, `onActivityResult` checks the result code against a bare `-1` in both the template-add and badge-add branches. Readers have to remember that this means success. Other activities are getting the same cleanup, so the check should read as the platform's named success code and behave exactly as it does now.

Right now `onActivityResult` in `RemarkEditActivity` handles two cases. When `resultCode` is -1 and the request is `AddMode_CODE`, it puts the `modeldesc` extra into `remarkEditText` and moves the cursor to the end. When `resultCode` is -1 and the request is `AddBadge_CODE`, it adds the `ModelVo` extra to `gridAdapter`. The literal -1 is `Activity.RESULT_OK`. Since the class extends `BaseActivity`, it probably inherits that constant, so I can use `RESULT_OK` directly and behaviour does not change. A cancelled pick still falls through both branches. I'm writing `RESULT_OK` rather than `Activity.RESULT_OK` to match the sibling activities being cleaned up alongside this one.

The change is purely about readability. Nothing else in the method needs to change, and the extras are still read without a null check. A test should confirm two things. With `RESULT_OK`, each request code still fills the text or the grid. With `RESULT_CANCELED`, neither one is touched.